In the circle tab's system messages list, pulling up at the bottom to load more does not bring in the next page of notifications. The same first page comes back again and gets appended, so older notifications can never be reached and the list fills with repeats. Pulling up should load the following page once, with no duplicates.

In MessageSystemFragment, getMessageList builds a request to MESSAGE_MY_MSG_LIST with no page parameter. mPage only decides whether the list is cleared and which spinner (refresh or load more) is finished. It never decides what the server returns. So every load-more fetches page one again and appends it after the items already shown. The fix I want is to send mPage as the "page" param on that request and keep the existing clear and spinner logic keyed off mPage. I don't want to filter duplicates on the client, because that would hide the repeats but still never reach page two. Refresh still resets mPage, so it should keep clearing and fetching the first page.

The test adds ten extra copies of the first seeded system message (ids 951–960, titled "通知 1" to "通知 10") to the fake server's system_messages table. It waits for the first page to show 10 items, scrolls to the bottom and pulls up. It then asserts that "通知 10" appears and that the item count equals the seeded count plus 10, which rules out a repeated first page. It removes the extra rows in a finally block so other tests see the original table.